The viewer's "Open" action only has test coverage for opening Mascot MGF and X!Tandem XML files together. The suite also reads MScanDB MGF, Andromeda RES and Andromeda APL files, so those paths are unchecked. We want the open dialog to offer every format the suite reads, with an "All supported files" choice first. One multi-file selection, with one file of each extension, should load each file into its own tab, in order. Each file's queries should be readable afterwards, so a regression in any single format is caught.

The current test in DatViewerTest triggers "Open", waits for the JFileChooser dialog, selects mMgf plus xtandem_small.xml, and then checks that two DatFiles are loaded with tabs titled "small" and "xtandem_small". It never looks at the chooser's filters. It also never opens any Andromeda resource, so the other readers the viewer is supposed to dispatch to are not checked from the UI. The dialog needs to list every supported format, and a test should fix what that list is.

I want the test to pin down the chooser's filter list exactly: "All supported files", then Mascot MGF, X!Tandem XML, MScanDB MGF, Andromeda RES and Andromeda APL, in that order. Comparing the joined descriptions of getChoosableFileFilters() as one string catches a missing filter, a renamed one and a reordered one. Whether the viewer currently builds exactly these filters still needs a look. The expected string is what I want it to produce.

For the files, I build an array with mMgf first, followed by the xtandem resource, andromeda_small.res and andromeda_small.apl, all loaded from /ixvevo/ms/msms/. Keeping mMgf at index 0 matters because the rest of the test assumes mDatFileIndex is 0 with three queries, and that mDatFiles.get(1) is the X!Tandem file with sequences. The wait condition uses files.length, not a hard-coded count. The RES and APL files both strip to the title "andromeda_small", so the combined tab-title string cannot show their order. Since the titles collide, I also assert on the contents. The RES file should report 3 queries. For the APL file I only assert a positive query count, because I don't want to hard-code a number I haven't confirmed from the resource. I should check that both Andromeda resources exist on the test classpath.

An MScanDB MGF file shares the .mgf extension with Mascot, so one file per extension cannot cover it. The test only asserts that its filter is listed. The remaining assertions on find and setQuery stay tied to the first two tabs and should be unaffected.